When the in-app web page the SDK opens (for example the terms page in the personal centre) lets the user follow a link to another site, that site still gets the `android_web_sdk` JavaScript bridge. The bridge should be there only for pages on the site the SDK opened. It should be withdrawn when the user goes elsewhere, and come back when they press back to the SDK's own page.

Today the bridge is attached once, probably when the activity sets up its web view, and nothing changes it afterwards. In browser mode, shouldOverrideUrlLoading and the other loading path both just call view.loadUrl(url). So every page the user reaches this way runs with the same interface. onBackPressed calls webView.goBack() and never looks at where it is going. My plan is a single helper that compares a target URL with the activity's own `url` by scheme and authority, using TextUtils.equals so null parts don't throw. On a match it adds the interface with a fresh ActivityHolder. Otherwise it calls removeJavascriptInterface. I call it right before each loadUrl, because interface changes only reach the page that loads next.

The back button needs the same treatment. I take copyBackForwardList, read the item at getCurrentIndex() - 1, and bind for that URL before goBack(). canGoBack() has already been checked, so that index should exist. I match on authority rather than the whole URL, so other paths on the SDK's site keep the bridge, while a different port or scheme drops it. The test opens the terms page and asserts the interface is present. It then follows an outside link and asserts the interface is gone, then presses back and asserts it has returned, pushing history entries by hand.